On the deposit/withdrawal funds screens, the total amount shown for page 1 is pushed to the view from whatever thread the response is processed on, not from the main thread. This happens both for the IB's own deposit list and for a single account's list. Touching views off the main thread can crash or leave stale UI. The total should reach the view on the main thread in both flows, still before the list arrives. I also want a test that pins this down.

In DepositWithdrawalPresenter, both getDepositWithdrawalList and fetchUserDepositWithdrawalList call getView()?.setTotalAmount(...) inside the Rx map step when request.refreshTotal is set. That step probably runs on the IO scheduler, so the view callback arrives off the main thread. The existing comment says the total is set inside map so that it lands before the list. That ordering is the reason the call lives there and not in the subscriber.

Moving the total into the subscriber would bundle it with the list, and I would need to change what the map produces. The smaller fix is to keep the call in map and wrap it in ThreadUtils.runOnUiThread. Because the post is queued before the list result is delivered, the total should still reach the view first. I'm assuming the list delivery is also posted to the main looper, which I should confirm. ThreadUtils needs an import. I'll reword the first comment so it says the total is posted, not set, and apply the same wrap in the user-list path. Pages other than 1 never push a total, and that stays as it is.

For the test in IbReportsTest, I'll attach a view built from AppHarness.Screen that records Looper.myLooper() == Looper.getMainLooper() on each setTotalAmount call and captures the list. For the account variant, I need an account login for the IB, which I'll take from StandInApp.server.state under its lock. I'll load page 1 through each entry point, wait with IbSession.await until the list arrives, and then assert the recorded flags equal exactly [true, true]. That checks both that each total ran on the main thread and that it ran exactly once per load.